The A2DP profile takes its service UUIDs from a UI view model and uses an A2DP helper from an older package that only reads connection state. The profile layer should get its UUIDs from the shared Bluetooth UUID holder and use the helper that can also connect, disconnect and read the connection policy. That keeps Bluetooth profile code free of UI classes.

Right now `A2dpProfile.uuids` is built from `BassEngineViewModel.AUDIO_SINK` and `BassEngineViewModel.ADV_AUDIO_DIST`. That makes a profile class depend on a view model just to get two Bluetooth constants. `RenmeZoUuids` already collects service UUIDs and has `A2DP_SINK` (0000110B). It lacks the advanced audio distribution UUID, so I give it that one (0000110D) and point the array at the two `RenmeZoUuids` fields. I keep the order as sink first, then distribution, in case anything matches by position. I still need to check that the view model's two values are the same UUIDs. If they differ, this would quietly change which devices the profile claims.

The import moves to `btprofile.A2dpUtils`. That helper keeps `getA2dpConnectionState` and adds reflective `connect`, `disconnect` and `getConnectionPolicy`. Those return false or -1 when the proxy or device is null or the call fails. The status log in `connect` switches from `LogHelper.concat` to `LogHelper.newBuilderIntStr` with the same string, int, string arguments. The message text stays the same, but I need to confirm that method exists with that signature. A test should pin down that `uuids` holds exactly those two `ParcelUuid` values in that order, and that the connect log still reads "A2DP profile connect connectionStatus : " followed by the status and ", device : " and the masked address.